The tree ent's slam has several faults. A mob held by the slam stays frozen in mid-air with its AI off forever if the world is saved and reloaded during the hold. With several tree ents loaded, slam debris falls and expires faster, once per tree ent. Each slam also quietly rebuilds the ground it kicks up, so containers under it lose their contents and anything attached to those blocks pops off. Natural spawning should check the tree ent's own spawn rules. The slam should leave the world exactly as it was and behave the same however many tree ents are loaded.

Skill 3 immobilizes its target by turning off its AI (for a Mob) and its gravity, after storing the old values in skill3PrevTargetNoAi and skill3PrevTargetNoGravity. Those fields live only in memory. If a save happens mid-hold, the target is written to disk with NoAi and NoGravity on, and the tree forgets it ever held anything. After a reload nothing gives the flags back, so the mob hangs there with no AI for good. I want the tree's own save to carry the hold: the target's UUID plus its flags from before the hold, in a small compound under "Skill3Hold".

When the tree loads, I keep that compound in a nullable field. In aiStep, on the server, I look the UUID up with ServerLevel.getEntity. Once a living entity comes back, I restore NoAi (only if it is a Mob) and NoGravity and drop the field. The target may load after the tree or in a later chunk, so a miss just means trying again next tick. If the tree is saved again before that happens, the pending compound has to be written back out, or the hold is lost a second time. A live hold takes priority over a pending one when saving. If the target never returns because it died or was removed, the tag simply lingers, which does no harm.

The slam debris lifetime and speed update runs inside each tree ent's aiStep, but SLAM_FBE_LIFE is a static map shared by all of them. With N tree ents ticking, every block ages N times a tick and gets N times the extra downward speed. Moving the update somewhere global would be a bigger restructure. Instead I add a static stamp of the game time when the update last ran and skip the update when it equals level().getGameTime(). The first tree to tick in a given game tick does the work. Dimensions share game time in practice, so a second dimension's tree would probably skip too, but the map is global anyway, so one pass per tick is still correct.

The ground damage comes from FallingBlockEntity.fall. It replaces the block at the position it is given with that state's fluid state. The current code passes the real block below and then calls setBlock to put the state back. That restores the block state but not its block entity contents, and blocks hanging on it may already have broken off. Rather than snapshot and restore, I pass a position at the level's max build height, where setting a block does nothing. The spawned entity is moved with setPos straight afterward anyway, so its starting spot does not matter. I apply this in both places the slam spawns debris and remove the extra setBlock calls.

In the natural spawn check I pass WCryptidcoveMod.TREE_ENT.get() instead of this.getType(). That way the tree ent's own spawn rules are always used, even if this entity's runtime type is something else. This is probably the intent, though I should confirm nothing relies on the old form.

The test should spawn a tree ent and a tough skeleton, tick until the tree is in STATE_SKILL3_SLAM and the skeleton has no gravity, then save both with saveWithoutId and discard them. It then recreates both from their tags, checks the skeleton comes back with no gravity, ticks twice, and asserts gravity is back.